The photo picker activity exposes its state and views through one- or two-letter public fields (T, g, Q, s, t, y, M, N, O, P, D and others). The listener classes and the tests reach into these fields directly. Comments end up saying things like "when g is not 1", and nobody can tell a shutter button from a flash overlay without opening the layout. I want those members to have descriptive names so the shutter, confirm and album code can be read and reviewed on its own. Behaviour must not change: the same debounce, the same 9-photo cap, the same visibility changes and the same capture flow.

Today the shutter listener drops a tap if it comes within 1,000 ms of PhotoPickerActivity.T, and otherwise stores the time in T. This runs under a lock on the activity class. It then refuses capture once 9 paths are selected, and only when g is not 1. Next it hides y, shows O and M, hides N, fades O over 900 ms, and disables P. Finally it calls D.takePicture on a new single-thread executor. Each step only makes sense after you look up what the letter points to. The activity's own field comments already say what many of them are: last shutter time, max count, taken photo path, camera controls, shutter flash, shutter button, and so on. So the fix is a plain rename that follows those comments.

I could add getters or wrap the views in a holder object. But the listeners and the tests already use these public fields directly. Keeping them public fields with better names changes the least and leaves access patterns alone. Names like lastShutterTime, maxCount, photoController, cameraControls, shutterFlash, capturedImage, capturePanel, shutterButton and imageCapture read naturally where they are used. The odd R_2 becomes cameraConfirmBar. The comments inside the listeners that mention g or Q need the same rewording, or they will point at names that no longer exist.

Every user of the fields has to move together. That covers this listener, ConfirmSelectionClickListener, the activity's onCreate and findViewById bindings, and probably other listeners and controllers I still need to grep for. The tests also reset the static in setUp and tap picker.c, read picker.s, picker.q, picker.o and picker.x. Because these are fields and not reflection lookups, the compiler will flag any use I miss. Anything that reaches them by string name, such as a layout binding or a keep rule, still needs a look.

The logic must stay exactly as it is. The debounce is still a strict less-than-1,000 check under the class lock. The cap is still size at or above 9, checked only when maxCount is not 1. The visibility order, the animation setup, and disabling the button before takePicture all stay the same. The existing tests should pass with only the renames: the 9-photo limit toast, confirm-bar delivery, album popup toggling, and resetting lastShutterTime to 0 before each test so the first shutter tap is accepted.